The settings screen fragment is hard to read and maintain. Its view lookups, null checks, inflater access and state observation go through helpers with unclear one-letter or suffixed names. Its binding fields (loginView, appUsageView, termsView and so on) do not match the layout IDs they stand for, so it is hard to tell which view gets which click handler. Other fragments are being moved to the standard AndroidX and Kotlin runtime calls, and this screen should match them. Its behaviour must stay the same: the same click codes on the same views, the same missing-view failure, and the same state observation.

Today the fragment does its work through calls whose names say nothing. The binding check throws through Intrinsics.o, and the layout is inflated through r(). Every child view is fetched with h.g_2.f. The StatsViewModel state is observed with state.e(z(), ...). From how they are used, these are probably the uninitialized-property throw, the fragment's layout inflater, a find-child-view-by-id helper and a LiveData observe tied to the view lifecycle owner. I am inferring that from the call sites, so before I rename anything I will confirm each one resolves to what I expect. onCreateView does its own lookups, so an id-only helper is not enough, and the one I switch to must take the inflated root and an id.

The cause of the pain is readability, not a runtime fault. The binding fields have their own names: loginView, profileView, appUsageView, termsView, helpView, tutorialView, privacyView, languageView, contactView. Those names hide which layout ID they belong to. appUsageView is really layout_app_status, and termsView is layout_tnc. I want the fields named after the IDs: btnLogin, layoutProfile, layoutAppStatus, layoutTnc, layoutHelp, layoutTutorial, layoutPrivacy, layoutLanguage, layoutContact. That way the nine setOnClickListener calls visibly match the XML. The SettingsClickListener codes 0 through 8 must stay on the same views, in the same order.

I could hide the nested lookup chain behind a generated inflate method, but I will not restructure it here. The chain sets i before each lookup, so the error reports the first missing ID. The binding constructor is positional, and two views of the same type could be swapped without any compile error. So I keep all 19 lookups (9 images, 8 cards, 2 texts) in the same order with the same IDs and casts. I only switch each call to ViewBindings.findChildViewById. The ProfileFragment and SignupSuccessDialog changes take the same narrow approach, which keeps the codebase consistent.

Edge cases are mostly about keeping behaviour the same. A null binding in setupViews must still end in a throw, so no listener is attached. The inflate call still passes a null parent and false, and it returns the same inflated view that becomes the binding root. The null-expression check on that root only swaps to Intrinsics.checkNotNullExpressionValue with the same "binding.root" message. Observing on getViewLifecycleOwner() instead of z() must keep the DispatchingCallback scoped to the view, not to the fragment. If z() turns out to be something else, that needs a closer look before I swap it.

Other code has to follow. FragmentSettingsBinding needs its fields renamed to match, and its constructor argument order must still follow the lookup order. I also need to check that the androidx.viewbinding artifact is on the classpath for this module, and that the kotlin Intrinsics methods I name exist in the runtime version in use. Any other code that still reads the old field names must be updated too.

A test should pin down a few things. Clicking each of the nine views sends the expected code (0 for login through 8 for contact) to the listener. A layout missing one view fails with that view's ID, not the one before it. onCreateView returns the same object as the binding root. State updates reach DispatchingCallback only while the view lifecycle is active.